The tile chunk renderer no longer compiles. The viewport and sprite batch classes have had members renamed, and this file still calls the old names. It needs to build against the current APIs, with unchanged rendering behaviour: same camera update, projection, culling bounds and shader selection.

In TileChunk, the render step moves the viewport by speed and origin. It then calls viewport.update(true) and hands viewport.projectionView to mapRenderer.batch. It picks the shader from batch.customShader, falling back to batch.defaultShader. The viewport and batch classes now expose these as updateMatrices and shader, so both references are broken. Other scenes are being moved to renamed members in the same sweep, for example levelInfo.primary and createAnimModel.

I'm only switching to the new names and leaving the logic alone. The culling box that swaps width and height when up.x is ±1, the null fallback to defaultShader, and the alpha and pass handling all stay as they are. Adding shims under the old names would just keep stale APIs alive. I still need to check that updateMatrices(true) has the same meaning for its boolean argument as update(true) did. I also need to check that shader is the same field customShader was. A render test should confirm the projection matrix and bounds match the values from before.